Resource lookups in the live-banner helper, and in the other screens and services that share the `com.torletro.beautycircle` package, go through a separate `AppResources` indirection with `IdRes`, `StringRes` and `DrawableRes` classes, instead of the package's generated `R` class. This means two parallel ways of naming the same strings, ids and drawables. The wanted outcome is for these call sites to use `R.id`, `R.string` and `R.drawable` directly, with banner creation and the deep-link URIs behaving exactly as they do now.

Right now `LiveBannerHelper` imports `com.torletro.beautycircle.AppResources`. It uses `AppResources.IdRes.live_promotion_banner_fragment_container` as the default container in the short `createBannerFragment` overload, which also passes `false` for hiding the cover. It reads `AppResources.StringRes.bc_appscheme`, `bc_host_live_schedule` and `bc_host_live` through `PfCommon.getContext().getString(...)` to build the fallback promotion deep link and the live URI. The resource names themselves don't need to change. Only the class that resolves them does, so each reference maps one-to-one onto `R.id.*` or `R.string.*`, and the import becomes `com.torletro.beautycircle.R`.

I'm making this a mechanical, name-for-name swap rather than adding a new wrapper or keeping `AppResources` as a shim. The goal is a single source of resource ids. A shim would keep the second path alive. I'm assuming the identifiers exist in `R` under the same names, with the same types: id, string, drawable. If any name is missing, the build fails at compile time, which is where I want to catch it, not at runtime.

The same replacement applies to the other users. One is `DiscoverWebShopActivity`'s scheme and host checks. Another is `BaseLivePlayerActivity`, which also imported the nested `DrawableRes` and `StringRes` directly, so those imports go too. A third is `LocalNotificationServices`' notification URI builder. Other callers probably exist, and a search for remaining `AppResources` references is needed before `AppResources` can be removed. For testing, the behaviour to pin down is unchanged output. The default `createBannerFragment` should still target the promotion banner container with the cover shown. The fallback promotion link should still be scheme `bc_appscheme` with authority `bc_host_live_schedule`, and the live URI should still use `bc_host_live`.